The shampoo purchase view model no longer builds against the shared helpers it relies on: the date-parsing extension has a new name, flow collection has moved to a different helper, and the purchase continuation has a new entry point. It needs to compile again while fetching, the expiry countdown and purchasing all behave as before.

Today the view model imports toDateTime from app.extension. fetchShampoo wraps the plan flow, with a delay applied in onStart, in a collectFlow call that takes lambdas. purchaseShampoo builds a PurchaseShampooContinuation and invokes it directly, passing a nullable productName. Those entry points have probably changed shape. The date helper now seems to be called parseDateTime. Collection seems to go through a collectWithOptionalLambdas extension on the flow itself. The continuation seems to expose an execute function that wants a non-null name.

For the date helper I import parseDateTime under the alias toDateTime rather than renaming every call site. That keeps the expiry parsing and countdown code untouched, the same aliasing approach used for the Joda Interval and Moment types in the sibling view model. I move the onStart delay onto the receiver so the delay still runs before the first emission. The one behavioural edge is a null productName, which now becomes an empty string through orEmpty(). A test should pin that down, along with the delayed fetch still updating the shampoo state.